When a user shares a file or voice clip into a chat through the share list, the share sometimes silently does nothing. This happens when the shared content's uri can't be turned into a local path, when the message can't be built, or when the preceding check in the share flow fails. The screen stays in its loading state, the share stays blocked, and no feedback appears. The user should see a failure toast, the loading indicator should go away, and they should be able to try sharing again.

In the requestPermission callback, types 2 and 3 bail out with a bare `return@requestPermission` when `getPathFromUri` yields null or when `toVoiceMessage`/`toFileMessage` yields null. The enclosing `if` also has no else branch, so a failed outer condition falls through silently. The loading UI started earlier isn't dismissed, and `readyToShare` isn't reset, so the user is stuck.

I'll add one private helper that resets state with `setReadyToShare(true)`, calls `unloading()`, and shows a short toast with `R.string.send_share_fail`. I'll call it at each early exit, using `?: run { ...; return@requestPermission }` so the original control flow stays the same, and I'll also call it in a new else branch. A helper is better than inlining these three lines, because there are three exit points. The existing `sendMessageFail` override probably already covers failures after dispatch, so it's worth checking that it resets things the same way. I still need to check that the string resource exists. A test should pin down that a null path, a null message, and the else case each show the toast, clear loading, and re-enable sharing.